The app's one-argument callbacks are typed against a project-local interface, x7.c_2, not Kotlin's standard Function1. This keeps them from being passed where Kotlin code expects an ordinary lambda, and it clutters call sites with casts to an unclear type. Every such callback, and every place that takes one, should use Function1.

In GridRowContent, the pager modifier is built by casting the cached ShimmerDrawer instance to x7.c_2 and passing it to z0.h_2.d. ShimmerDrawer, GraphicsLayerLambda, LayoutPlacer, HomeListLambda and the restore lambdas all implement x7.c_2. Fields such as ComposeCallback.onChange and CategoryChip.onItem are also typed with it. Once those classes implement Function1, any cast to x7.c_2 at a call site no longer matches the object's type. So the cast here has to become Function1, and the kotlin.jvm.functions.Function1 import has to come in with it.

I'm making the change across the codebase instead of adding an adapter that wraps x7.c_2 in a Function1. An adapter would mean a second wrapper at every call site. I still need to check that z0.h_2.d and the other receivers, such as t_2.x and c0_2.m, take Function1 parameters. I also need to search for any remaining references to x7.c_2 in files not touched yet. A test should check that the grid row still composes with the shimmer modifier and the pager, with no ClassCastException at runtime.